The estimate shown in the simple SRE enumerator dialog is recalculated on a fresh background thread every time an input changes. That code reads and updates Swing components off the event dispatch thread, so the estimate can race, flicker or go stale. Estimate updates should happen on the Swing thread.

Right now, whenever a listener in SimpleSREEnumeratorUI fires, updateEstimateLater() starts a new Thread whose run() calls updateEstimate(). updateEstimate() probably reads spinner or text field values and writes the estimate label. Swing components must only be touched on the event dispatch thread. With several quick edits, several of these threads can also run at once and finish in any order, so the last write may come from an older input. MakeSimulationTaskUI has the same pattern and gets the same fix.

I considered calling updateEstimate() directly, but I prefer to post it with SwingUtilities.invokeLater. A DocumentListener must not change the document it is listening to, and deferring also lets the current event finish first. Queued runnables run in order, so the newest input wins. The risk is that a slow estimate would now block the UI, so I need to check that updateEstimate() is cheap. A test should check that the label changes only on the EDT and matches the final input.